Building the primary profile's identity entry no longer fits the current identity state and profile models, whose field names have changed. The account switcher needs this entry to keep showing the same names, initials, photo and selection as before.

Today `ConnectUserProfile.toIdentityState` fills `UserIdentityState` through the old `userFirstName`, `userProfileName`, `userProfileInitials`, `userProfileImageUrl`, `isActive` and `selectedUser` parameters. It reads `userId` and `profileImageUrl` from the profile and uses `isTrue` as a property. The state now takes `firstName`, `fullName`, `initials`, `profileImageUrl`, `isRelated` and `isSelected`. The profile exposes `identityUserId` and `photoUrl`, and `isTrue()` is a function. I rename the arguments one for one and keep each value the same. The primary profile keeps `false` in the new `isRelated` slot, and the related-user mapper sets `true`. That matches the old `isActive` split, so the existing comment about profiles being inactive probably needs rewording.

The subscriber overrides still fall back to the profile's own `firstName`, `profileName()` and `profileInitials()` when null. In `UserViewModel` the call becomes `primaryUser.toIdentityState(...)` with the subscriber parameter names and a new import. A test should check that null overrides fall back, that `isRelated` is false, and that a null `isSelected` gives false.